In the item loader, the scratch buffers that hold each record's raw name and description bytes are called b1 and b2. Those names say nothing about which field they hold or why they are 16 and 48 bytes long, so the parsing loop is hard to follow. The quest and request loaders have the same problem. Each buffer should be named for the field it holds, and the behaviour must not change.

For each of ITEM_MAX records, the loader reads 16 bytes into b1 and decodes them as Shift_JIS into m_szName, trimming the padding. It then reads 48 bytes into b2 the same way for m_szExplain, followed by single-byte fields such as m_nTarget, m_nType and m_nIcon. Nothing is broken here. The cost is that a reader has to match b1 and b2 to their destinations by hand, and in this strictly ordered layout that is where mistakes creep in. I'll rename the buffers to name and explain so they match the fields they fill. I'm keeping them as reused per-record buffers rather than allocating inside the loop, and I'm not touching the sizes, the encoding, the trim or the read order.

CQuest and CReq use the same two-buffer pattern with 32 and 224 bytes, so I'll rename those in the same way to keep the three loaders alike. The new names must not collide with any other locals in these methods. Since only names change, a test only needs to confirm that loading the same data file still yields identical names, descriptions and numeric fields.